In the certificates screen, each certificate row under a trajectory should show the day the certificate was given. Right now the certificates test only proves that the list loads and that tapping a row opens the certificate's image. It never checks that a row's date field shows the right day. If the server's UTC timestamp were shown raw, or converted to the wrong day, nobody would notice. We want the screen's behaviour pinned down: every row shows its issue day as dd.MM.yyyy in the device's own time zone.

At the moment, certificatesListOpensOneCertificatesImage signs in, opens the certificates from Landing, expands a trajectory, and waits until its certificates RecyclerView is visible and holds two children. Then it taps the first child and waits for CertificateFragment. Nothing in the test reads a row's completed_date view. The server seed gives the two certificates the UTC times 2025-12-10 15:00:00 and 2025-12-09 15:00:00. How the adapter fills completed_date from those values is something I still need to check. It probably has to parse the server string as UTC and format it as dd.MM.yyyy in the default zone.

I won't hard-code "10.12.2025" in the test. Instead I'm adding a small helper, day, that parses the seed string with an explicit UTC zone and formats it with dd.MM.yyyy in the default locale and zone. This keeps the test correct on any machine's time zone. 15:00 UTC can fall on the next calendar day east of UTC+9, and a fixed string would fail there. The devices test matches its date with a regex for the same reason.

The row order isn't guaranteed, so I'll gather the two texts into a list and assert containsAll on both expected days. I'll use the list's toString as the failure message so a mismatch shows what was actually rendered. Parsing can throw, so the test method now declares throws Exception. This needs imports for SimpleDateFormat, Locale and TimeZone. I'll also update the class comment so it says each certificate is shown with the day it was given. The test therefore pins down three things: the conversion from UTC to the local day, the dd.MM.yyyy format, and that both rows carry their own date rather than a shared or empty one.